The event posted when a user picks a community in the homeowner-adding screen is still named after "village", which clashes with the community terminology used elsewhere (communityId, etc.). The event type should be renamed so its name says a community was selected, keeping behavior unchanged.

Right now AddHomeownersActivity subscribes, via getVillageEvent, to a VillageEvent carrying a title and an id, then writes the title into binding.villageName and stores villageTitle and communityId. The payload is really a community selection, so the event type's name misleads. I'm renaming the class to CommunitySelectedEvent and updating the import and the subscriber's parameter type here. I'm keeping the handler name and the villageName/villageTitle fields as they are, so the rename stays narrow and touches no layout or other state.

Because the EventBus routes by parameter type, every poster of the old event has to switch to the new class in the same step. Otherwise this subscriber silently stops receiving anything. Other subscribers probably need the same update, and I still need to check where the event is posted and consumed. A test should post a CommunitySelectedEvent and assert that the activity's villageName text, villageTitle and communityId match the event's title and id.